When a backup server job is read from JSON, the vProxy mount session id is always empty, even though the server sends a "vProxyMountSessionId" value. Jobs should carry that id through both reading and writing under that exact key, so callers can find the mount session.

Job exposes the id through getVProxyMountSessionId and setVProxyMountSessionId, and Jackson 1.x derives the property name from those accessors. Its bean naming lowercases the leading run of capitals after "get"/"set", so the property becomes "vproxyMountSessionId", not "vProxyMountSessionId". The server's key then fails to match. The class carries @JsonIgnoreProperties, probably with ignoreUnknown set, so the mismatch is dropped quietly instead of raising an error. Serialization has the same fault and would write the lowercased key.

Renaming the accessors to get a matching derived name would look odd and could break callers. So I'll put @JsonProperty("vProxyMountSessionId") on both the getter and the setter, which pins the name for reading and writing alike. The XML annotations on the class are a separate mapping and may need their own check. A test should deserialize JSON holding "vProxyMountSessionId" and assert the getter returns the value. It should also serialize a Job and assert the output uses exactly that key, with no lowercased duplicate.